The binding's static inflate declares its parent ViewGroup as non-null, yet callers such as fragments and dialogs can legitimately have no container. They should be able to pass a null parent without nullability warnings or Kotlin interop errors. This matters because dialogs and detached views inflate this way.

Right now AddUnauthorizedUseIddBinding.inflate marks its parent as @NonNull. The body, though, always calls inflater.inflate with attachToParent set to false, and it only uses parent again when attachToParent is true. LayoutInflater accepts a null root when attaching is false. The annotation is therefore stricter than the body needs. It misleads Kotlin callers and lint, and it breaks for a fragment whose container is null. The simplest fix is to relax the contract to @Nullable and import androidx.annotation.Nullable. I keep the body as it is, and I don't add an overload without a parent.

The same mismatch exists in the other bindings, such as HelperLiabilityStep2Binding, HelperInfidelityStep3Binding and MedicalExpenseFragmentBinding, so they get the same annotation. One edge case remains: a null parent with attachToParent true would still fail at the addView step. That still needs a look, and probably an explicit guard or doc note. A test should confirm that inflate(inflater, null, false) returns a binding whose root is the layout's own root.